On the content details screen, downloads can get stuck. If the storage permission was never asked for, the screen sends the user to a settings dialog instead of showing the system prompt. If a download fails as an invalid file, the download button stays disabled for good. Users should be able to grant permission where they are and retry a failed download.

Today the storage permission check calls ActivityCompat.shouldShowRequestPermissionRationale. When that returns true it shows Utils.requestPermissionDialog with request code 3. In every other case it calls Utils.goToSettingsDialog. But the rationale check also returns false on the very first request, before the user has ever been asked, so a first-time user is sent to settings and never sees the system dialog. I'll call ActivityCompat.requestPermissions directly in that branch with the same code 3, so the existing result handling probably still applies. The catch is that after a "don't ask again" denial this request returns as denied without any prompt, so the result handler still needs a look to make sure it offers the settings route then.

Separately, in the invalid-file branch of the download flow, only an error alert is shown. btn_download is never re-enabled and its tag is never reset, so the user can't retry. I'll call setEnabled(true) and setTag(DOWNLOAD) before the alert. The outer catch swallows exceptions silently and probably leaves the button in the same stuck state; that needs a look too. A test should check that a first-time request shows the system prompt, and that after an invalid-file response the button is enabled and tagged DOWNLOAD.